Each time someone looks up a complaint by its number on the complaint details screen, the app builds a brand-new Volley request queue just for that one lookup. Repeated searches pile up queues and their worker threads, which wastes resources. The screen should send its lookup through the app's existing shared request queue, so that network handling stays consistent across screens and looking up several complaints costs no more than needed.

At present, once the input passes the 13-character check and the progress dialog is shown, the click handler calls Volley.newRequestQueue(complaints_details.this). It then adds the StringRequest to that queue after setting a DefaultRetryPolicy. Every tap therefore spins up a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, and each one keeps its own dispatcher threads running, so they probably outlive the screen. The project already has ApplicationUtil, and I expect its singleton exposes addToRequestQueue(request, tag). I want to confirm that the shared queue is built from the application context and that a null tag is accepted, probably falling back to a default tag.

The change is small. I drop the local RequestQueue and its creation, and I hand MyStringRequest to ApplicationUtil.getInstance().addToRequestQueue with a null tag. I also clean up the now-unused RequestQueue and Volley imports. The URL building, the response parsing and the retry policy values stay exactly as they are. A test should pin down that a valid complaint number still reaches the response listener and dismisses the dialog, and that repeated searches reuse one queue instead of creating new ones.